The content web view crashes in two places. Tapping an existing highlight crashes when the view's context is not a BaseActivity, for example a wrapped context. Separately, a text-selection action mode can fail to start. Both cases should be handled without a crash, so the view works wherever it is embedded.

When the JavaScript bridge reports a HIGHLIGHT event, the handler posts a runnable that casts mContext straight to BaseActivity and calls startActionMode on it. If the view was inflated with a ContextWrapper, such as a themed wrapper, or hosted by another activity type, that cast throws. I want to resolve the real Activity through Utils.getActivity(mContext), which presumably unwraps context wrappers; that still needs checking. If no activity turns up, the runnable returns quietly. Only startActionMode is needed, so a plain Activity is enough and BaseActivity is not required.

The startActionMode override passes whatever super.startActionMode returns into addCreateHighlightActionMode. The framework may return null when no mode starts, and then that helper probably dereferences the mode and crashes. I guard the call and still return the result, null or not. Tests should cover a highlight tap with a wrapped context, a context with no activity behind it, and a null action mode from super.